The web view screen decides twice, in two places, whether it is showing only the app's own pages: once to attach the JavaScript bridge and once to allow file access. The two must always agree, so the decision should be made once and shared.

Right now the setup block in WKWebViewActivity checks openExternalLink && url != null to decide whether to add the JavaScriptBridge. A few lines later it checks the same expression again inside settings.setAllowFileAccess. The comment above ties the two together: the bridge, like file access, stays with the app's own pages only in that case. Because the condition is written out twice, someone could tighten or loosen one copy and miss the other, and then the bridge and file access would drift apart.

I will compute the condition once into a final local boolean and use it in both places. A field or helper method would be heavier than needed, because the value only matters inside this block. I still need to confirm that nothing between the two uses reassigns url or openExternalLink. If something did, capturing the value early would change behaviour; probably nothing does.

A test should pin down two cases. With openExternalLink true and a non-null url, the bridge is attached and file access is allowed. When either input is false or null, neither happens.